Our custom views read their XML attributes through a separate com.cytedor.qzhitou.Styleable holder rather than the styleable arrays that aapt generates in R. That holder has to be kept in sync by hand, and it drifts from attrs.xml. The views should read attributes from the generated resource class.

RoundImageView calls obtainStyledAttributes with Styleable.RoundImageView and then reads fixed indices. Index 7 is the shape type, defaulting to 2 (oval), and index 0 is the border colour, defaulting to white. LoadingLayout and IndicatorPieChart follow the same pattern. Every one of these reads is only correct if Styleable's int arrays list the attribute ids in exactly the order aapt uses. That order is sorted, not declaration order. A hand-maintained copy is brittle. The clean fix is to pass R.styleable.X directly and drop the Styleable import.

For this file that means swapping the import from Styleable to R and swapping the array reference. I keep the numeric indices unchanged. Switching to the named R.styleable_attr constants would be nicer, but it is a separate change. I still need to confirm that the generated order matches those indices, especially 7 and 0 here, 4 in LoadingLayout, and 0 and 1 in IndicatorPieChart.

The remaining Styleable users probably get the same treatment, and the class can likely be deleted afterwards. A test should inflate each view from XML with explicit attributes and check that shapeType, borderColor and the loading layout ids resolve to the values that were set.